The discussion settings screen can crash in two situations. One is when the server returns discussion info with no member list. The other is when an update request, either editing the discussion or changing its members, delivers an empty result to the screen. Neither case should take the app down. The screen should keep working and quietly skip feedback it cannot give.

In initDiscussContent, members is assigned straight from discussInfoData.getMembers(). The comment notes that onActivityResult later diffs against this list to find removals. If the server omits the member list, members is null, and that later diff, plus probably other uses of the list in the activity, would throw. I default to an empty ArrayList of GetDiscussInfoBean.MembersBean. That keeps "no members" meaning the same thing everywhere, and it is simpler than adding null checks at each later use, which I would still need to look through.

The two update observers, one for the discussion edit and one for the member change, call bean.isSuccess() directly. A LiveData can emit null, for example when a failed request posts null, so each onChanged needs an early return on null before it touches the bean. When that happens the user gets no "修改成功" or "修改成员成功" toast and no ChatEventBus(15) is posted, which seems right because there is no result to report. Tests should cover a response with null members followed by a member edit without a crash, and a null emission to each observer with no toast and no crash.